The lazy-layout semantics node is very hard to follow. Its types, overridden members, semantics keys and helper lambdas all have short, meaningless names, and the only way to understand them is through side comments that map letters to meanings. Anyone checking what accessibility information a lazy list exposes has to translate every line by hand. I want the node and the types it relies on to use names that say what they are: orientation, item provider, semantic state, scroll range, actions. Its behaviour must stay exactly the same, and the code should read like ordinary Compose semantics code.

Right now the node builds a scroll range in R1 from two lambdas bound to itself. It also sets a scroll-by lambda in x only when u is true. In e1 it marks itself as a traversal group and publishes the index-for-key lambda. It puts the range under the vertical key when t is Vertical and under the horizontal key otherwise. It adds the scroll-by action only when x is non-null, always adds a scroll-to-index action, and finally publishes the collection info taken from s.c(). All of that is sound. The trouble is that every name is opaque. qc3.x versus qc3.w, ac3.f versus ac3.C, j1, b63 and gc3.G1 only make sense alongside the comment that decodes them, and such comments drift away from the code.

I could just add more comments, but the existing ones already show that this doesn't hold up. The typealias of wf2 to Orientation also suggests the better route, which is to use the real Orientation type directly. So I'll rename the types in the shared declarations file. The semantic-state interface gets collectionInfo and scrollToItem. The provider interface gets shouldAutoInvalidate and applySemantics. The receiver gets set. The key objects get one descriptive field per key, and the action, range and lambda classes get descriptive names too. The node's r becomes a function returning a LazyLayoutItemProvider in place of the marker interface xo1. Whoever constructs the node probably passes something typed as xo1 today, so those call sites need a look.

I'm deliberately keeping the node's own field names r, s, t, u, w, x and the R1 method. At least ScrollToItemAction reaches into node.s, and the bound lambdas probably read other node fields as well, so renaming those would spread further than this change needs to. ScrollToItemAction still has to switch from d to scrollToItem.

Behaviour must not move. The case numbers passed to the lambdas (0, 1, 2) stay. The actions keep a null label. The scroll-by action is still omitted when u is false, and the range is still published under exactly one axis key. A test should check that applySemantics sets the vertical range and not the horizontal one for Orientation.Vertical, and the reverse for Horizontal. It should confirm that no scroll-by action appears when u is false, that shouldAutoInvalidate returns false, and that the collection info comes straight from the semantic state.